The respondent details screen has two problems. First, if the activity is recreated while the camera is open for a photo (for example on rotation, or when the system reclaims the activity), the returned photo is lost: the screen no longer knows where the image was saved or which photo control it belongs to. Second, every time the live status file is updated, it is wiped and rebuilt with only the current respondent. Entries for other respondents that are not yet uploaded disappear. Photos should survive recreation, and the live status file should keep pending entries, replacing only the current respondent's entry.

UpdateLiveStausxml deletes the status file if it exists and always creates a fresh one with the serializer. It then parses that file, calls deleteElementFromXml for respId, builds a backup doc through getBackupDoc1 and writes it out. Because the file was just recreated, the parse and delete step has nothing to act on, and any earlier respondents' entries are gone. The comment even says the file "holds only the current respondent". The fix is to create and seed the file only when it is missing, then let the existing parse, delete-by-id and write flow replace the current respondent's entry. I'm not rewriting the XML handling. The remove-by-id logic is already there and only needs the old contents to survive. I also drop the line that turns spaces in LiveStatusPath into backslashes before setDocumentURI and writeDataToXML. That change would write to a different path than the file just parsed, whenever the project directory or name contains a space. Whether getBackupDoc1 appends the current entry correctly still needs a look.

For the photo, imageUri, imageFname and imgView are plain fields. After recreation they come back as default values, so the camera result probably has nowhere to go. In onSaveInstanceState I store imageUri as a Parcelable and imageFname as a string. I can't parcel the ImageView, so I store the id of its parent view as "photoCtrlId". In onCreate, after onLoadofRespDetails has rebuilt the controls, I look that id up in parentLayout and find R.id.imgPhoto inside it. This only works if the dynamically created photo controls get stable, unique ids across rebuilds, which I should verify. When no id is stored, View.NO_ID is used, and the lookup is null-guarded.

Tests should check that updating respondent B keeps respondent A's entry, and that updating A twice leaves one entry for A. A path containing a space should be read and written unchanged. Rotating while the camera is open should still show the photo in the right control.